In the team-joining screen, the click handler for the right toolbar button uses a throwaway name for its Intent, and the `showResult` callback calls its String argument `aBoolean`. Both names mislead readers. They should become descriptive names, and behaviour must stay exactly the same.

When `tv_right` is tapped, the handler builds an Intent for NewWebViewActivity. It puts in a "url" made of the app URL, "addCode.html", the stored brokerId and the fixed platCode/isSuper parameters, then a "title" and a "share" extra, both "入伙", and starts the activity. The variable is called `i2`, which reads like a leftover from a second intent that isn't in that branch. The `showResult` override is empty, and its String parameter is named `aBoolean`. That suggests the wrong type and hides what the presenter actually passes in.

I'll rename `i2` to `intent` and the parameter to `result`. This is a pure rename. The extras keys, their values and the startActivity call stay identical, and the `showResult` body stays empty. A parameter name is not part of the override signature, so callers and the interface need no changes. No test can observe a difference. I only need to check that the file still compiles and that nothing else in the method already uses a local named `intent`.